The Compose lambda classes in the settings screen check that their receiver scopes are non-null through an unclearly named helper, `k4.b_2.C`. Other shared lambda classes do the same. A reader can't tell from the call what the check does, what it throws, or whether it is the usual Kotlin parameter check. We want these guards to use the standard Kotlin runtime null check that everyone recognises. The behaviour should stay the same: the same parameter names such as "$this$AnimatedVisibility" and "$this$SettingsGroup" should appear in failures, and rendering should be unchanged.

In `SettingsScreenLambda`, every branch of `AnimatedVisibilityContent` starts with `k4.b_2.C(animatedVisibilityScope, "$this$AnimatedVisibility")` before it reads string resources and renders. The switch covers kinds 4, 6, 10, 11 and 17 plus the default. The column-scope bodies do the same with `columnScope`. Kind 3 uses "$this$SettingsCategoryScreen", and kinds 9, 12 and 14 plus the default use "$this$SettingsGroup". Only after that guard does each body run its Compose skip logic, such as the `(changed & 0x51) == 16` check or the derivation of the low change bits.

The need is readability, not a functional fault. `k4.b_2.C` gives no hint of what it is. The call shape, an object plus a parameter-name string at method entry, looks like Kotlin's generated parameter check. The same helper is used in `ComposeLambda`, `AnimatedTextContent`, `LazyItemContent`, `ItemListBuilder` and `ClassKeyedMap`. `k4.b_2.v` sits next to it in an equality comparison in `LazyItemContent` and probably behaves as `Intrinsics.areEqual`. Before I swap anything, I still need to open `k4.b_2` and confirm two things. First, that `C` really only throws on null and does nothing else. Second, what exception type and message it produces.

I prefer calling `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly over two other options. Renaming the helper in place would still leave a project-local copy of a standard routine. Switching to `Objects.requireNonNull` would change the message format and drop the parameter-name convention. The Kotlin runtime is already on the classpath: this class implements `kotlin.jvm.functions.Function3` and imports `Function0`. So the only new dependency in this file is one import. Keeping the exact name strings means any crash report still names the same receiver as before.

On edge cases, the guard must stay the first statement in each branch. It has to run before `h_2.T` resource lookups and before the composer is cast to `p_2`, so that a null scope fails early and not inside Compose. The exception type may differ from what `k4.b_2.C` throws. `checkNotNullParameter` throws `NullPointerException`, so anything catching a specific type around these lambdas needs a look. Non-null calls must behave identically, and the skip paths, change masks like 384 and 0, and `InfoText` arguments stay exactly as they are.

The same substitution has to go through the other lambda classes so the codebase doesn't mix both styles. In `LazyItemContent`, `k4.b_2.v` should become `Intrinsics.areEqual` in the compound-key comparison. Once I have checked that `v` is plain null-safe equality, the `O_3 || !equal` condition keeps its meaning. Further files probably use the helper too, so I'll search for remaining `k4.b_2.C` and `k4.b_2.v` callers. I'll only consider deleting the helper once nothing references it.

A test should invoke a lambda such as the `AnimatedVisibilityContent` case 4 with a null scope. It should assert that a null-check exception is raised whose message names "$this$AnimatedVisibility", and that no resource lookup happened first. A matching case should pass null to a `SettingsGroup` body. A positive test should compose each kind with a real scope and confirm the rendered output is unchanged. A small unit test should also cover `ClassKeyedMap.lookup` with a null `kClass`, asserting the message names "kClass".